The search screen for binding loft members reads poorly. Several callbacks use meaningless parameter names such as `i`, `i1`, `i2`, `view1` and `temp`. In both `onComplete` handlers, the parameters are called `action` and `headers`, yet they hold a request URL that is substring-matched and a map whose "data" entry carries the result payload. Anyone maintaining the result handling or the adapters is misled about what each value means. I want the names to say what the values are, with no change in behaviour, so that later work on this screen is easier and less error-prone.

Today the activity wires up a `TextWatcher` on `et_search`, a clear-history `DialogInterface.OnClickListener`, two `onComplete` handlers (one on an anonymous `LiveApiListener`, one on the activity itself), a history `BaseAdapter`-style class, and a `RecyclerView` adapter for search results. Almost all of them carry placeholder parameter names. The `TextWatcher` uses `i, i1, i2`, even though the three ints mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). The history adapter's `getItem`, `getItemId` and `getView` take `i`, and `getView` keeps a local `view1` next to the recycled `view`, which is easy to mix up.

The most misleading names are in `onComplete`. The string is called `action`, but the code only uses it in `url.contains("getLoftMemberList")`-style substring matching, so it behaves like the request URL. The map is called `headers`, but the code reads the result list from its "data" entry, so it clearly is not HTTP headers. The existing comment even has to explain that results come from "the data entry of `headers`, not from the `json` body", which shows how badly the name fits. I am renaming these to `url` and `map`. Those are neutral names that describe what the values are without claiming more. They probably also line up with how the base listener declares them, but I still need to check that. Java does not tie override parameter names to the superclass, so the rename compiles either way. The `super.onComplete` calls just pass the renamed arguments through.

I prefer a plain rename to restructuring, such as pulling the "data" extraction into a helper or parsing `json` instead of the map. Those would change what data is read and when, and this work is meant to leave behaviour untouched. For the same reason, the existing quirks stay exactly as they are: `searchResult` is appended to rather than replaced, `tv_null` keeps its visibility when the "data" entry is empty, and the `shed_id` comparison in `onBindViewHolder` can still throw on a null id. I also update the inline comments that mention `headers` so they refer to `map`.

Other renames: `temp` becomes `members` in the activity's `onComplete` and `member` in `onBindViewHolder`. In the bind path it is used in the comparison loop, for `tv_name`, and inside the click listener that builds the intent extras. The listener captures the variable, so it has to stay effectively final after the rename, which it is. In `onCreateViewHolder` the throwaway `viewHolder` local becomes a direct return. The loop index `i` in `onBindViewHolder` stays, because that is an ordinary loop counter. The anonymous `LiveApiListener.onComplete` is renamed the same way for consistency, though its body reads `json` directly and never touched the map.

Every use must be renamed together. A missed `headers.get("data")` or `temp.getShed_id()` would fail to compile rather than misbehave quietly, so the compiler covers most of the risk. Nothing outside this class should depend on these local and parameter names, and no other file needs to change.

A test should confirm behaviour is identical. A response whose URL contains "getLoftMemberList" and whose map has a non-empty "data" array should append the parsed members and notify the adapter. An empty "data" entry should leave the list and `tv_null` unchanged. Clicking a result row should still launch `BindUserInfoAty` with `match_id`, `shed_id` and `user_nickname`, and the history `ListView` should still show the stored entries.